The change-password screen is out of step with the app's shared helpers. It still calls network, toast, HTML, loading-dialog, account and password-request APIs under their older names and packages, and it drives the status-bar tint through a helper class with an unclear name and single-letter methods. The screen should build against the current shared utilities and behave exactly as before: the same network check and toast, loading dialog, password request for both trading patterns, account reset and return to login, and status-bar tint colour.

Right now `submit` checks connectivity with `NetworkUtil.isNetworkAvailable`. If there is no network it shows `R.string.network_except` through `ToastUtil.showResource` from the `message` package. `HtmlUtil` is imported from a `text` package. `onCreate` builds the loading dialog with `LoadingDialog.createDialog`. Both branches of the task call `Mt1103Api().request(params)`, and a successful change calls `traderInfo.clear()`. On API 19 and above, the tint setup creates a `com.b.a.a` and calls `a()`, `b()` and `a(R.color.top_bg)`. That name is unclear, and nobody can tell from the code what each call does.

The shared utilities have been renamed and regrouped. The screens that change alongside this one use `TradeFormatUtils.isNetworkAvailable`, `ToastUtil.show` from the `toast` package for both resource ids and plain strings, and `SystemBarTintManager` for the tint. This screen has to follow the same names, or it stops compiling once the old entry points are gone. Matching the sibling screens also keeps the code base consistent.

I could leave compatibility aliases at the old locations so that this file needs no edits. I won't. That would leave two names for each helper, and the other screens are already being moved off the old names. For the tint manager, I'm replacing the single-letter calls with named ones: `setStatusBarTintEnabled(true)`, `setNavigationBarTintEnabled(true)` and `setTintResource(R.color.top_bg)`. This follows how the sibling screen maps the same three calls, and it makes the intent readable. The flag handling around it stays as it is: `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on 19+, and the translucent flag cleared again on Lollipop.

There are several points to verify, not assume:
- `ToastUtil.show(activity, R.string.network_except)` must resolve to an overload that treats the int as a string resource. It must not show the number as text.
- `LoadingDialog.create` must return the same dialog type. The static `LoadingDialog.setMessage` call and the title "操作已经提交" stay untouched.
- `Mt1103Api.queryMt1103` must accept the same map and return the same kind of result. `resolveMessage` and the success check depend on that result.
- `UserAccount.reset` must clear the account as fully as `clear` did. The user is sent back to `AtyLogin` precisely because the account is wiped. A partial reset could leave a logged-in-looking state behind.
- The `HtmlUtil` package move probably needs only the import change. I'll confirm its call sites in this file still match the signature.

The task logic itself stays the same:
- A PENDING task executes.
- A RUNNING task only toasts, so repeated taps don't send a second request.
- A FINISHED task is replaced.
- The JQ branch sends `pwd`/`newPwd`.
- The SALE branch sends `TRADERID`/`TRADEPWD`/`NEWPWD`, and still depends on `traderInfo` read in `onCreate` being non-null.

A test should pin down the following:
- With no network, no task starts and the `network_except` string appears as a toast.
- With a network, a pending task executes exactly once, and a second tap while it is running starts nothing.
- Each pattern sends its own parameter keys to the password request.
- On success, the account is reset and the login activity is started.
- On API 19+, the status bar uses the `top_bg` tint, and on Lollipop the translucent-status flag is cleared again.